The private-listening foreground service in RokuService builds its notification and sends its local broadcasts through helper classes with unclear short names (q_2, r_2, b_2) and single-letter methods and fields (g, o, b, c). Nobody can tell at a glance what the notification flags, icon or action list are, or how status reaches the rest of the app. Make this code readable using the standard AndroidX notification and local-broadcast APIs. The notification and broadcast behaviour must stay exactly the same: same channel, same auto-cancel behaviour, same headphones icon, same "Stop Private Listening" action, same foreground start.

Today onCreate stores a b_2 instance from b_2.a(this) as broadcastManager, and the status method posts its intent, which may carry an IS_PLAYING extra, via broadcastManager.c(intent). In the start path the notification is an r_2 built with the service context and the default channel id. It calls g(16), assigns DrawableRes.headphones_48px to a field o.icon, creates a q_2 with that icon, the "Stop Private Listening" label and the STOPME PendingIntent, adds that to a list b, and finally calls b() to get the Notification. That Notification goes to a_2.l on SDK 33 and up, and to startForeground(1, ...) otherwise. These are the shapes of NotificationCompat.Builder, NotificationCompat.Action and LocalBroadcastManager. The value 16 passed to g matches Notification.FLAG_AUTO_CANCEL, o looks like the builder's backing Notification, and b is its actions list.

I plan to use the named AndroidX types and methods in place of these: LocalBroadcastManager.getInstance and sendBroadcast, and NotificationCompat.Builder with setAutoCancel(true), setSmallIcon, addAction and build. I prefer the public setters to setting the icon field or adding to the actions list by hand. They do the same work and don't depend on how the builder stores things inside. For the flag I use setAutoCancel(true) instead of a raw flag setter with 16, so the intent is clear. I leave a_2.l alone. Its name is unclear too, but it takes a context and a Notification and has a separate role on newer SDKs, so renaming it belongs in its own step.

The edge I care about is exact equivalence. g(16) has to mean turning on auto-cancel and nothing else. If it ever cleared other flags, setAutoCancel would behave differently, so I should confirm what g does before I remove the import. The channel creation, the PendingIntent flags and the SDK branches stay as they are. I also still need to check that androidx.core and androidx.localbroadcastmanager are real dependencies of the module, and that receivers elsewhere register with LocalBroadcastManager.getInstance, since they have to share one instance for broadcasts to arrive.

A test should start the service and check the posted notification. It should be on the default channel, have FLAG_AUTO_CANCEL set, use headphones_48px as its small icon, and carry exactly one action titled "Stop Private Listening" that targets RokuService with the STOPME action. A second test should register a local receiver and check that status broadcasts still arrive with the IS_PLAYING extra when it is supplied.